There's no test showing what the agenda does offline. When the device has no network and the agenda has never been loaded, tapping the schedule button should show the "no connection" alert. After the agenda has been seen once online, it should open offline from the stored sessions and list them. The goal is to pin this behaviour down so a regression is caught.

Today AgendaTest opens the agenda with a single tap on btn_menu_schedule, and so do the other tests. As the helper's comment explains, on a first visit the days' reply can rebuild the pages before the sessions are stored. The screen rebuilds only on the days' reply. So a single tap doesn't reliably leave the sessions stored. I'll route all agenda opening through one Issue7Support.openAgenda that taps, backs out, and taps again, the way a returning user would. Patching each test with its own double tap would repeat that workaround everywhere. NoteFragmentTest already has a private setOnline that swaps the ConnectivityManager shadow's active network. I'll move it into Issue7Support so AgendaTest can use it too, and switch NoteFragmentTest, SessionDetailTest and MyScheduleTest over to the shared helpers.

The new test has two steps. First, open the event, go offline before ever visiting the agenda, tap schedule, and assert that alertMessage equals error_no_connection. Second, go back online, open the agenda, go back and follow. Then go offline and tap schedule again, and assert that the second day's list holds "Designing for harbour operations". setOnline(false) has to remember the previous network, so that setOnline(true) restores it rather than null.